The discover page still uses its own banner bean, DiscoverBannerBean, and its own column bean, while the library side already has LibraryData.BannerBean and the discover model has DiscoverModel. This leaves two parallel sets of banner data types. The discover banner holder, the adapter, the section views, the presenter and the mine page's banner should all use the shared library banner type. The goal is one banner model across the app, so banners can flow between screens without conversion or duplicate classes.

DiscoverBannerHolder extends BaseBannerHolder typed on DiscoverBannerBean. Both bind and bindBanner take that bean and load it into the RoundedImageView iv_cover. DiscoverBannerAdapter casts each Object item to the same type before it hands the item to the holder. The presenter and DiscoverIndexSectionHotView are moving to DiscoverModel, whose getBanners and getBannerBeans return lists of LibraryData.BannerBean. MineFragment's BannerViewPager is also moving to that type. If the holder keeps its old parameter type, the holder's bind will throw ClassCastException the moment a library bean reaches it. So the holder's generic argument and both bind signatures have to switch to LibraryData.BannerBean, and the import has to follow. The body can stay as it is only if the library bean exposes the same getters the body already calls, and I still need to check that.

I am changing the type rather than adding a converter from the library bean back to the discover bean. A converter would keep the duplication this work is meant to remove. The cornerRadius and circular handling stays untouched. A test should bind a LibraryData.BannerBean through DiscoverBannerAdapter.bindData and check that no cast error occurs and that the cover image is requested. Any remaining references to DiscoverBannerBean elsewhere still need a look.